In GroupDataSource, every request method stores the result of getHeaders() in a local variable named `request` and passes it to the apiService call as the headers argument. The name is misleading: the map holds HTTP headers, not a request, and it sits next to `params` and the post body, which makes the argument order harder to read. ContactDataSource has the same problem. The data sources should name this map for what it holds, so that a reader can tell at a glance which argument is headers, which is the query and which is the body. Behaviour must not change.

Each public method in GroupDataSource follows the same pattern. It builds a JSONObject for POST endpoints, or a params map from getParams() for GET endpoints. It fetches the header map with getHeaders(), takes a query map from getPostQuery() where needed, and hands all of these to the matching apiService method. The header map always lives in a local called `request`. In the POST methods the call reads as `request, getPostBody(jsonObject), params`. The first argument looks like a request object, yet it is only the header map. That is the whole problem. It is a readability issue, not a functional one.

The cause is plain naming drift. The variable probably started life as something request-related and was then copied into every new method. I considered wrapping the repeated header/query/body assembly into a helper on DataSource. That would change the shape of every method and touch the base class, though, and the maintainer only wants the name fixed. A rename keeps each method recognisable and keeps the change easy to review. I'll use `headers`, because it matches getHeaders() and sits naturally beside `params`.

The rename is local to each method, so no other part of the class can observe it. I have to catch every occurrence, not just most. That covers createGroup, transferRole, requestMyGroup, requestGroupInfo, requestGroupMember, setMemberManager, setMemberSpeakable, deleteGroupMember, addGroupMember, clearChatRecords, deleteGroup and leaveGroup. It also covers changeGroupState, groupNoSpeaking, groupNotice, readGroupNotice, updateGroupIcon, scanQrCodeEnterGroup, isJoinGroup, updateGroupApplyFor and updateGroupHasCheck. scanQrCodeEnterGroup is the one where the header map is not the first argument, because groupId comes first. There I only rename the second argument and leave the order alone. In the GET-style methods the map comes second after getParams(), and it is still passed first to the service. I should keep each method's existing spacing after commas as it is, so the change stays a pure rename.

Edge cases are minimal. I need to make sure no method already declares a local or parameter called `headers`, or the rename would fail to compile. Nothing in these methods does. A field named `headers` on DataSource would not conflict either, since the local would only shadow it. Still, a quick look at the base class makes sense so the shadowing does not confuse a reader. The `try` blocks that fill the JSONObject and print JSONException stack traces stay as they are. Tidying them is a separate concern.

ContactDataSource uses the identical pattern in queryUserInfoById, queryUserInfoByNumber, addFriend, inviteList, disposeFriendRequest, queryQrCodeUrl, deleteFriend and the methods after it. I'll apply the same rename there so the two data sources read consistently. It is probably worth checking the other DataSource subclasses for the same `request` name while I'm at it.

There is no behaviour to test beyond compilation, because the same map objects reach the same apiService parameters in the same positions. If tests exist for these data sources, they should confirm that each apiService method still receives the getHeaders() result as its header argument and the getPostQuery() or getParams() map as its query. A successful build plus the existing test suite passing unchanged is the real check.